Many Robolectric job tests each carry an identical private copy of the helper that idles the main looper until a condition holds. The duplication makes the polling behaviour hard to tune consistently. The tests should share one definition so future changes land everywhere at once.

Right now RewardsDashboardJobTest, like GiftComposeJobTest, TrackOrderJobTest, PayScreenTest and others, declares its own private idleUntil. Each copy runs up to 300 rounds: it advances the main looper by 50 ms with shadowOf(Looper.getMainLooper()).idleFor, checks the condition, and sleeps 10 ms. It returns false if the condition never holds. The copies are byte-for-byte the same, so any change to the timeout or sleep has to be made in every test class. I'll rely on the version exposed from StartTest's companion object and import it into each class. That keeps existing call sites unchanged, since the name and signature match.

Before relying on it, I still need to confirm that StartTest's companion really exposes idleUntil with the same lambda signature and semantics. The Looper, Duration and shadowOf imports may now be unused in some files, so I'll check each one. The existing tests passing unchanged is the real check that behaviour is preserved.